Every activity in the app, Editing_Activity included, extends the support library's app-compat activity through an unclear short name, android.support.v7.app.p, instead of its public name. That makes the code hard to read and ties it to a name that may not resolve against the published support library. The activities should be declared against the public AppCompatActivity name.

Editing_Activity currently declares itself as extending android.support.v7.app.p, written fully qualified in the class header, and implements View.OnClickListener. What p stands for is unclear from the name alone. Since the class and its siblings use app-compat behaviour, the intended base is probably AppCompatActivity. The same odd superclass appears in ShareActivity, TextDemoActivity, MainActivity, Erase_Crop_Activity, BackButton and Splash, so I am changing all of them together so that no screen is left on the unclear name.

For each class I am importing android.support.v7.app.AppCompatActivity and naming it in the extends clause, not writing the fully qualified name inline. That matches how the other android.support imports sit at the top of the file. The interfaces and the class bodies stay as they are. One thing I still need to check is whether any overridden methods or calls in these classes relied on members that only the p name exposed. A build plus a launch of each screen should confirm that every activity starts and behaves as before.